The recall parser attaches stray text to the first field it reads. Whitespace and any values from elements before the first Recall, such as a Count, end up at the front of Component. Each recall field should contain only its own element's text, even in indented XML.

In RecallHandler, characters() appends every text chunk to builder. endElement only handles fields, and presumably clears the buffer, once oneCarRecall is non-null. Text before the first Recall is therefore never cleared. That includes the "1" from Count and the indentation newlines, and all of it lands in the first Component. Text between the Recall start tag and Component also seeps into the field, because nothing resets the buffer when a new element opens. Values are kept untrimmed, so the whitespace stays in the result.

I could trim values or clear the buffer on every end tag. Trimming changes values that are meant to stay untrimmed. Clearing on every end tag still leaves the whitespace between a start tag and the next field. The simplest fix is to reset builder at the top of startElement, so a field holds only the text after its own opening tag. FuelHandler, TwitHandler and RatingHandler share the same pattern and get the same reset, with their comments updated. The test should parse a Count before an indented Recall and check that Component is exactly "A" and Defect is exactly "D".